The preview texture task, like much of the codebase, calls Kotlin null-check helpers through an unclear class `h.i.b.o` with one-letter methods `e` and `d`. Nobody reading it can tell what these calls check. The calls should go through the standard Kotlin runtime intrinsics with their real, descriptive names, and behavior should stay the same.

In `PreviewTextureTask.run`, the code takes the renderer and preview size and makes three calls on `o`. It calls `o.e` on the renderer with "this$0", `o.d` on the size with "previewSize", and `o.e` on the size with "size". Then it does the GL texture work. The names `o`, `e` and `d` say nothing. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The sibling files use the same pairing when they move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. The message strings and their order stay exactly as they are. The texture logic and the `textures[0] == -1` branch don't change. I won't add a wrapper of my own, because these are the standard runtime helpers. The sibling tasks and utilities get the same rename. A test should check that a null size still throws and names "previewSize", and that a non-null size runs as before.